The network-error message is identified by the bare number 1000000, and that number is repeated in the senders and handlers of several screens: the loading screen, the love-shop list, registration, the index fragment and the person fragment. It should live in one named, shared definition. Then the value cannot drift between a sender and its handler, and readers can tell what the case means.

In this loading activity, the worker calls doGetLoadPic and then checks NNetShopSpec.getErrorCode(). When the result is 0, it posts message 1000000, and the handler's matching case shows the "网络连接错误" toast. The same literal is hard-coded in other activities and fragments. Nothing ties a sender to its handler except everyone typing the same digits. I am replacing the literal with NNet.NET_ERROR in the netutil package, which all these screens except the person fragment already use for networking. A per-class constant, like MSG_GET_STORE_OVER, would only copy the problem into each file. For the constant to work as a switch case label it has to be a compile-time constant int, which NET_ERROR probably already is; I still need to check that in NNet.

Every sender and every case label in the listed files has to switch over together. If any are missed, messages go unhandled. I also need to check that no other message id in these handlers collides with NET_ERROR's value. The behavior should stay the same. A simple test is to force an error code of 0 and confirm the connection-error toast still appears on this screen.